The MRZ camera screen is written against activity-result types and methods whose names are unclear (a_2, j_2, l_2, m_2, with calls like b() and a()), and it looks up views through R.Id rather than the usual R.id. This makes the screen hard to read and maintain, and the lookups probably do not resolve against the generated resources. The camera permission request, the hand-input launch and its result handling should be written in the standard AndroidX Activity Result terms and the standard resource ids. The screen's behaviour should stay exactly as it is now, like the sibling screens being brought in line.

Today MrzActivity asks for the camera permission in onCreate by registering a contract named l_2 and calling b(Manifest.permission.CAMERA) on what it returns. It also registers an m_2 contract whose launcher, typed j_2, is passed to onHandInputClick, which fires an Intent for MrzHandInputActivity through b(). Results come back into handleMrzResult as an a_2. The code reads b() as the result code and a() as the returned Intent, then pulls a serializable MrzObject out of it under EXTRA_MRZ. What these names mean only shows from how they are used, and that is the root of the maintenance problem. Separately, every findViewById call uses R.Id.back, R.Id.slide_view_qr, R.Id.qr_keyboard_button_text and R.Id.preview. The generated resource class normally exposes R.id, so those lookups most likely fail to resolve.

The usage gives a clear reading. l_2 behaves as the permission-request contract, producing a Boolean grant. m_2 behaves as the start-activity-for-result contract, j_2 as the launcher, and a_2 as the result wrapper. So I replace them with ActivityResultContracts.RequestPermission, ActivityResultContracts.StartActivityForResult, ActivityResultLauncher<Intent> and ActivityResult. The accessors become getResultCode(), getData() and launch(). I could add small wrapper types around the existing names, but that keeps the unclear layer and hides it instead of removing it. The AndroidX API is what the comments already describe ("Activity Result API").

Behaviour must not move. handleMrzResult still acts only when the result code equals RESULT_OK. A null data Intent leaves mrzObject null, and a failed cast is caught and also yields null, so per the doc comment the camera screen stays open in those cases. Both registrations stay inside onCreate, before the activity starts, which is what the API requires. The permission request is still launched right away. The back handler is still wired only after permission is granted, and the slide view still appears after 10 * 1000 ms whatever the scan state. The h.n0_2 import is left alone because it is unrelated to this migration.

The same cleanup belongs in the neighbouring screens. FaceActivity uses the same l_2 contract for the camera permission and d_2 helpers for colours and drawables, which map to ContextCompat.getColor and getDrawable. InputActivity uses R.Id in bindViews and onCreate. FaceActivity's options type also changes alongside, so its imports need care. Any other activity still using R.Id or these contract names probably needs a search and the same treatment. The build must have the androidx.activity artifact on the classpath, which still needs a check.

A test should pin down several things. A denied permission keeps the back handler unset, and a grant starts the preview. Tapping the slide view launches an Intent targeting MrzHandInputActivity. A RESULT_OK result carrying an MrzObject under "mrz" reaches the listener and closes the screen. A non-OK result, an OK result with no data, and an OK result whose extra is the wrong type each leave the screen open. A plain layout inflation test that finds every view by its id guards the R.id change.